The park menu views use names that no longer match what the code does. In the sort menu, `loadProvinces` builds sort options, and `updateDistrictAdapter` only returns the item list. The item getters are called `getItem2` in one view and `getItem3` in another. The `selectItem` parameter is named `position` but holds an item, and the context field is `context2`. These names mislead readers, so they should describe what the code actually does, with no change in behaviour.

SortMenuView fills its list in `loadProvinces`, which `createView` calls after `listLayout` is assigned. `updateDistrictAdapter` just returns `items`. `getItem2` returns the entry for a position below `items.size()` and null otherwise, and a negative position is not guarded. `selectItem(ParkMenuInfo position)` builds a new `ParkMenuAdapter` with `context2` and the passed item. None of these names fit, probably because the code was copied from the province and district menus. SmartSortMenuView carries the same names, with `getItem3` instead. I am renaming rather than restructuring: `loadItems`, `getItems`, `getItem`, and `selected` for the parameter. I also use `context` instead of `context2` across every menu view. That field probably lives in BaseMenuView, so its declaration still needs a look there.

The logic stays exactly as it is. `loadItems` still runs after `listLayout` is set, `getItem` keeps the same bound, and negatives still throw. The callers in ParkListFragment (`getItem(1)`) and SpaceListFragment (`getItem(2)`) must switch to the new name. I will also rename `updateCityAdapter` in StatusMenuView to `loadItems` and the inner `ParkListAdapter2` in ParkMenuView to `DistrictListAdapter`. I still need to check whether `getItem` clashes with anything in BaseMenuView. A test should pin that `getItem(items.size())` is null, an in-range index returns the same entry as before, and `selectItem` still highlights the given item.